The Robolectric app-start harness cannot drive screens that bind to the app's notification service, because under Robolectric a bindService call never connects to anything. Screens that depend on that connection probably stall or misbehave in the harness. On a phone the service runs in the same process and hands its binder straight to the screen. The harness should reproduce that, so these screens can be exercised as they run for real.

The AppStart harness builds an Intent from key/value extras, then loops for up to 10 screens: it resolves the target Activity class from the intent's component, runs Robolectric.buildActivity(...).setup(), and follows the next intent. Nothing tells the shadow Application what to answer when a screen calls bindService. Robolectric delivers onServiceConnected with a null binder unless a binder has been registered, so any screen that binds QirathNotificationService gets no usable connection.

I am registering a real binder on shadowOf(app) with setComponentNameAndServiceForBindService, paired with ComponentName(app, QirathNotificationService.class). I get it by building and creating the service through Robolectric.buildService and calling onBind(null). I prefer a real service instance over a mock binder because the screen then talks to the actual service logic, as it does on the device. This must happen before the screen loop so that the first setup() already sees it. It needs the ComponentName and service imports. Passing a null intent to onBind is an assumption: it works only if the service ignores that argument, which I still need to check. A test should confirm that a screen binding the service reaches its connected state.